The ButterKnife view-binding classes for the question fragments and several activities fail to build. They import and subclass butterknife.internal.DebouncingClickListener, which is not the name of the class that ButterKnife's internal package provides. Every binding that wires a debounced click handler is affected, including the upper, next and answer buttons in the error-topic fragment. The wanted outcome is that these bindings compile against the ButterKnife library, with the same debounced click behaviour as before.

Each binding constructor finds a view with Utils.findRequiredView, keeps it in a field so unbind can later remove the listener, and sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked or target.onClick. The class ButterKnife ships under butterknife.internal is DebouncingOnClickListener, and its abstract method is also doClick(View). So the failure is only the class name, and I can fix it by renaming the import and each anonymous subclass. The doClick overrides and the comments about dropping rapid repeat taps can stay as they are. The alternative of writing a local DebouncingClickListener class would duplicate library code and drift from how ButterKnife's own generated bindings look, so I won't do that.

The rename has to be complete. In this file there are three sites: upperBtn, nextBtn and answerIv. The same stale name appears in many other bindings, including all four option fragments, the collect-details activity, the mall fragment and the authority and video activities. I will search the whole project for DebouncingClickListener, comments included, so nothing is left behind. A successful compile is the main check. A small test could confirm that clicking nextBtn calls onViewClicked once, and that a second click in the same frame is ignored.